The binding classes disagree on which view model they hold. Some import `item.ItemViewModel`, some `safety.ItemViewModel`, and some `app.item.ItemViewModel`. The item-info screens need every binding to agree on one view model type so that a single model can be passed to any of them and the bindings stay consistent.

Right now `LinearLayoutBinding` keeps a protected `viewModel` field of type `item.ItemViewModel`. Its sibling bindings are not consistent. `ItemInfoLayoutBinding`, `ItemInfoTopAgeVerificationBinding` and `ActivityTwoPanelBinding` use `item.ItemViewModel`, `DualPaneBinding` uses `safety.ItemViewModel`, and others use `app.item.ItemViewModel`. The same short name points at different types, so a model that fits one binding may not be accepted by another. I'm moving all of them to `app.item.ItemInfoTopViewModel`. Picking one of the existing `ItemViewModel` packages would still leave a name that is easy to confuse with the others.

In this file, the work is the import, the field type, and the class comment, which mentions the model by name. This class declares no setter, so no signature changes here. Subclasses that assign `viewModel` probably need a look to make sure they pass the new type. The test should check that every binding, including the `setViewModel` and `setItemViewModel` overrides, compiles against `ItemInfoTopViewModel`, and that no reference to the old `ItemViewModel` remains.